The wallet screen no longer fits the rest of the app. The other screens are moving to the `com.scwang.smart.refresh.layout` SmartRefreshLayout package, but this fragment still imports the old package and calls refresh, flexbox and chart-convertor methods through short names like `w()`, `S(...)`, `c(j)`, `W`/`V`/`X`, `convert`, `mark`, `dateFormat` and `shouldShowPoints`.

The wallet fragment should build against the same refresh library and convertor API as its sibling screens. It should behave exactly as before:

- pull-to-refresh reloads the data and always ends the refresh indicator
- the drop-down filter wraps its items in a row
- the line chart is filled as it is today

Right now the fragment implements an interface called `d` from `com.scwang.smartrefresh.layout.c`. Its refresh callback is `c(refreshLayout: j)`, and that callback calls `refreshData()`. The listener is registered with `S(this)`, and the indicator is ended with `w()` in both `onComplete` and `onError` of the day-count request. The popup's `FlexboxLayoutManager` is set up through `W(1)`, `V(0)` and `X(0)`. The chart data comes from `convertor.convert`, `mark`, `dateFormat` and `shouldShowPoints`. What these single-letter members mean is unclear from the names, and every reader has to guess.

The need is consistency. The other fragments and activities in this change (`AgencyWalletFragment`, `AgencyAgentTransTotalAct`, `WithdrawFragment`) already import `com.scwang.smart.refresh.layout` and implement `OnRefreshListener`. They also call the convertor as `buildEntries`, `buildLabels` and `isAllPositive`. If this file keeps the old imports and names, it probably stops compiling once the project depends only on the newer library and the convertor's current method set.

For the refresh layout, I switch the class to `OnRefreshListener`, whose callback is `onRefresh(refreshLayout: RefreshLayout)`. I register it with `setOnRefreshListener(this)` and end the indicator with `finishRefresh()`. I keep the call to `finishRefresh()` in both `onComplete` and `onError`, because the comment there says the indicator must end on success and on error alike.

For flexbox, the same values become `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(0)`. That gives wrap, row direction and flex-start. I could use the library's named constants instead of raw ints. I stay with the ints so this matches the sibling screens and so the configuration visibly does not change.

For the convertor, I call `buildEntries(wallet.dayCounts, unit)`, `buildLabels` for the date labels and `isAllPositive()` for `showPoints`. The mark labels need care. `AgencyWalletFragment` uses `buildTooltips`, but here I want `buildAmountLabels`. I still need to check in the convertor class that `buildAmountLabels` exists and returns what `markLabels` expects. I should not assume it is the same as the tooltip builder.

The rest of the flow stays as it is: the `UnknownHostException` toast, the order of `ChartHelper.setupChart`, and `initRefresh()` and `initList()` after the listener is set. I also need to confirm that `initRefresh`, `initList` and `RecyclerViewHelper` are typed against the new `SmartRefreshLayout` class. Otherwise the calls here will not resolve. The layout XML that declares `smartRefresh` probably references the old package as well and needs a look, along with the Gradle dependency.

A test should pin down four things:

- A pull gesture calls `refreshData`.
- The refresh indicator is finished after both a successful and a failed day request, including the `UnknownHostException` path.
- The popup's flexbox manager ends up with wrap, row and flex-start.
- For a known `dayCounts` list, the entries, mark labels, date labels and the show-points flag match what the chart showed before.

That last check is the one most likely to catch a mismatched convertor method.